When the "more themes" screen is recreated, for example after a configuration change, a second theme list is added into the fragment container on top of the one the system restores. Users see stacked or duplicated content. After recreation the screen should hold exactly one theme list.

Right now initView in MoreAppActivity reads fromLauncher from the bundle, builds a new ThemeMoreFragment and adds it to R.id.fragment_container every time it runs. It never checks whether a fragment is already there. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second one beside it. The old comment even admits the container expects one add per creation, which does not hold for recreation.

I could switch add to replace. That would throw away the restored fragment and its state, so I'd rather return early when findFragmentById(R.id.fragment_container) already gives back a fragment. The restored fragment keeps its own fromLauncher argument, so nothing is lost. The early return comes after fromLauncher is read, so that field is still set. A test should build the activity, recreate it, and assert that exactly one fragment has the container's id.